The vault screen's content still uses generic, vague helper names. Its cards are built with a bottom-bar helper called `panel`. Its "see all" link is wired through a catch-all `CallbackAction` that is keyed by a bare number. Nearby screens such as the proof sheet are moving to one shared glass-panel helper and to action classes named for what they do. The vault screen should match: the same glass card styling, and a "see all" action whose name says it selects a tab, with kind 5 read as the activity tab. This keeps the screens consistent and easier to follow.

The vault content builds its two cards the same way. It takes a full-width fill modifier, passes it to `BottomBarKt.panel` with radius 22 and default colours (the flag values are 54 and 30), then pads it by 18. The "see all" link is remembered per callback. When `composer.f(callback)` reports a change, or `K()` returns `Q.l_2.a`, it builds a new `CallbackAction(5, callback)` and stores it with `e0`. In both places the name hides the intent. `panel` does not say it is the glass style the other screens use. `CallbackAction` with kind 5 tells a reader nothing about which tab it opens.

The proof sheet is moving from `LiquidBottomBarKt.liquidGlass` to `BottomBarKt.glassPanel`, with the same argument layout. So I switch the vault's two card calls to `glassPanel` and keep the arguments unchanged, including the 22 radius, the 18 padding and the 54/30 flags. That way only the naming moves and the styling should not. For the link, I construct `app.deals.ui.TabSelector(5, callback)` in place of `CallbackAction` and update the import. I also fix the comment so it calls kind 5 ACTIVITY. The remember logic stays as it is: rebuilt only on a callback change or an empty slot. The result is still cast to `b2.a_2`, so `TabSelector` must implement that interface and accept the same `(int, callback)` arguments. I need to check that, and check that 5 really maps to the activity tab in its switch.

Other places still need a look. Any other callers of `panel` or `CallbackAction` should be migrated or kept consistent. The two classes may or may not be removed elsewhere, and no leftover import should break the build. For tests, the useful pins are these: tapping "see all" selects the activity tab through the callback; the remembered action survives recomposition when the callback is unchanged and is rebuilt when it changes; and the card modifiers still produce the same radius and padding as before.